When a message is put on a queue and later fetched through the client library's Job, a long message can come back cut short, probably because only part of the server's reply is read. Fetching should return the whole message, whatever its length.

Today putMessageIsCountedAndGotOldestFirst uses only short messages, "first message" and "second". Each of those probably fits in a single read of the server's reply, so the test cannot tell a full read from a partial one. My guess is that the client reads the socket once and parses whatever arrived, which loses the rest of a larger reply. I still need to look at how Job reads replies. The fix should keep reading until the reply is complete, by end of stream or by its own framing. Simply enlarging a buffer would only move the limit.

The test should keep its current shape: two messages, queue length 2, oldest first, then length 0. The second message becomes a long one, built by repeating a phrase 200 times and trimming it. That makes it far longer than one read, and its exact content is known. It must round-trip unchanged through PutMessage and GetMessage, which pins down both the multi-read path and that no bytes are lost or duplicated where the chunks join.